The viewer-side video chat tests cover calling an anchor, the paid call and hanging up, but nothing checks that a viewer can follow the anchor from inside the call room. The room shows a follow control, and if it stops working, or stops hiding after a follow, nobody will notice until users complain. I want a test in the viewer video chat suite that starts a real call, has the viewer tap follow, and confirms that the backend records the follow and that the control goes away. The class description should also list this job alongside the others.

The test class runs under Robolectric against a live backend. Backend handles login and waiting, and CallPeer plays the anchor side by posting to the API and sending signals. The existing tests already drive a call into the connected state: the viewer calls, the anchor sees signal 10007, a flag comes from api/call/status, and the anchor answers with 10008 carrying the flagId. After that the video content view, rlVdioContent, becomes visible. I can reuse that sequence and then exercise the follow button, tv_concern. The class javadoc lists jobs 26, 28 and 29, so I add 17 to it.

The state on the backend is shared across runs, so the test can't assume the viewer doesn't already follow the anchor. I start by posting api/relation/unfollow for the viewer–anchor pair. Without that, tv_concern might already be hidden and the test would fail, or it would pass without proving anything. After the click I wait until tv_concern is GONE rather than asserting right away, because the follow request is asynchronous. The UI change alone isn't enough proof, so I also ask api/relation/status and assert is_follow is true. That pins both the visible result and the stored relation.

Teardown needs care so the next test starts from a clean call state. I close through btn_Close, confirm the tip dialog with CallPeer.confirmTip, and wait for the room to finish. Then I post api/call/end with the flag in case the server still thinks the call is open, and drive the controller through pause, stop and destroy. I leave the follow in place afterwards. The leading unfollow makes the test independent of that, although other tests that depend on the relation could probably use a look. No production code changes here.